The shared adapter base class that the news adapter and its siblings extend exposes members with single-letter names: c for inflating an item layout, a for binding a view holder, d for the host activity, e for an emptiness check, and f for the footer flag. Subclasses read as puzzles and are easy to misuse. The base class is being given descriptive names, so every adapter has to move to them. Without that, the adapters stop compiling. With it, the news item's tag, cover image and click-through read plainly and behave exactly as before.

Today NewsAdapter creates its holder with c(parent, R.layout.item_news). The holder's binding method is an override named a(int position). Inside it, the tag span is built with d, the cover is hidden or loaded depending on e(news.getTitlepic()), and the item click opens WebViewActivity with d. Once the base class renames those members to inflate, onBind, activity and isEmpty, this adapter no longer compiles. Worse, an @Override on a stale name such as a would fail outright rather than quietly stop being called. The sibling adapters use the same calls: MyStarsStrategyAdapter uses f for the footer (now showFooter), and UserCommentAdapter and CommentDialogAdapter pass d all over. So this is a mechanical rename across every HMBaseAdapter subclass.

I'm doing a straight one-to-one substitution and not adding wrapper methods or keeping the old names as aliases. Aliases would keep the cryptic API alive and leave two ways to do the same thing. Keeping the @Override annotations means the compiler flags any bind method I miss. I leave the logic alone. The tag is still wrapped without a null check, as the existing comment warns. The cover still toggles between GONE and VISIBLE so a recycled row doesn't show an old picture. The click is still throttled to 500 ms. Other renames land alongside this in sibling files, such as DensityUtils.dp2px and a few import moves, but nothing in this adapter depends on them as far as I can tell.

Subclasses not yet updated still need a project-wide check. Any subclass that declared its own field or method named activity, inflate, onBind or isEmpty could now clash with or shadow the base member. A test should pin behaviour, not names. Binding an item with an empty titlepic hides the image, and binding one with a cover shows and loads it. Tapping the item launches the web view with titleurl.